The territory code reads the building type through a cell field called `entity`, but that object is the cell's configuration or decoration definition. It holds the `typeCode` and the decoration `flags`, and it is cast to `Decoration` when the base frame is worked out. The name misleads anyone who reads the type checks. Related code across the project is getting clearer names in the same pass. Separately, the low-resolution check is private to this class, so other code cannot reuse the same decision. Behaviour must stay exactly as it is.

Territory branches on the type of the building in its cell in several places. The texture scrolling runs only for type 383 at low level. The sound slot is chosen from types 340 through 383, with 87 as the fallback. The decoration model tables, the edge tile and the range model are picked from the same codes unless an explicit decorationType comes first. Hazard tiles are detached or re-attached depending on whether the type is 383. The preferred unit batch comes from a ResourceTable entry per type. Every one of these reads this.cell.entity.typeCode. getBaseFrame casts this.cell.entity to Decoration and takes log2 of its flags, or gives -1 when there is no cell.

The problem is the name, not the logic. The object behind `entity` is the definition the building was built from, and the cast in getBaseFrame shows that. Calling it an entity makes it look like a live game object, and ItemMenu already has a real Entity type with owners and ratings, so the name invites confusion. I'm renaming the field on the cell class to `config` and updating every read here. That matches how RideBase already refers to its definition as `config.itemId`.

I considered adding a `config` accessor and keeping `entity` as an alias. I'd rather not. Two names for one object tend to drift, and a plain rename lets the compiler find every use. The field's declaration on the cell class has to change along with all other readers. That means every class that reads `.entity` off a cell, not just this one. I still need to search for those, since a missed one will simply fail to compile rather than misbehave.

isLowResolution becomes public so other code can make the same low-detail decision instead of copying the expression. The body compares the larger of two Logger.getLevel() calls against 1. Both calls are the same, which is unclear, but I'm leaving the body alone because this pass must not change behaviour. Making the method public doesn't change what it returns.

The existing null checks stay as they are. Each type branch repeats `this.cell != null`, and some inner branches test `this.cell == null ||` inside a block already guarded by a non-null check. That is redundant but harmless. Tidying it would widen the change and risk a slip in branches like the 370 and 360 cases, which deliberately leave slotId or preferredBatch unassigned inside the guard. getBaseFrame still returns -1 for a missing cell. It still casts to Decoration, so the object stored in the renamed field must remain a Decoration wherever getBaseFrame can be reached.

A test should pin the type-to-output mapping, since that is what a bad rename would break. Sound slot should be 100 for 340, 97 for 345, 88 for 355 and 87 for an unknown type, with 370 and 383 leaving the slot untouched. Range model should be 393 for 340 and 399 for 370. The batch should come from ResourceTable entry 298 for 340 and 297 for the default. getBaseFrame should give -1 with no cell. The scroll test can use the case in the comment: at low resolution with type 383 and a 500 ms frame, an offsetX of 0.02 wraps to about 0.985.